The calendar screen no longer lines up with the helpers it relies on. It still calls event-loading, month-request and preference-reading methods, plus a scroll call on the detail list, under names that the data manager, action handler, utility class and list view probably no longer offer. As a result the screen likely does not build. I want it working again: each day's events and holidays listed for the month, a new month requested when the user changes month, a tapped day scrolled into view, and the month reloaded after the user picks an event filter.

Right now the screen fills its day-by-day list by zero-padding days 1 to 9 into a yyyy-MM-dd string and passing it to dataManager.getEventsByDate. OnChangeMonth calls actionHandler.loadMonthEvents, and OnClick calls detailList.o1 with the entry from dayPositions at dayOfMonth-1. The filter dialog's dismiss listener reads its status and value through Class_utils.getPreference. The helper classes are moving to a single naming scheme, and other screens are switching their calls in the same pass. The filter dialog itself writes both keys with Class_utils.saveSharedString, so reading them back has to go through the matching shared-string getter. Otherwise the "-1" check may never see what the dialog stored.

I could put old-name wrappers in the data manager and action handler so this screen stays as it is. That would keep two names for each operation, though, and the other screens are already moving to the new ones. So I'll point the calls at getCalendarByStartDate, requestCalendar and getSharedString. The unclear o1 call becomes scrollToPosition, which is probably the standard way to bring a row of the detail list into view. The arguments stay exactly as they are, and so do the padding, the month and year bookkeeping and the dayPositions lookup. I still need to check that getCalendarByStartDate accepts the same date string and returns the same list of Var_calendar items.

A few edge cases matter. The dialog resets the status to its inactive flag as soon as it opens, so closing it without a pick must not reload anything. OnChangeMonth passes the unpadded month, while the dismiss path passes the zero-padded selectedMonth, and how requestCalendar treats both forms still needs a look. A test should check four things. A filter pick leads to one reload with the picked value. A plain close leads to no reload. Tapping day 1 scrolls to the first entry of dayPositions. A month change requests the new month and year.